Three problems need fixing in the Pelvarix mediation adapter. First, when a VAST ad has more than one verification vendor, later verifications come back carrying the scripts of earlier ones, so measurement vendors receive the wrong scripts. Second, if a banner's page reloads shortly after it started loading, the banner can fail with a network error even though the reloaded page finishes in time. Each start of a load should get the full three seconds. Third, destroying a banner should stop every timer it started, including the viewability check, so no timer threads are left running.

In VastParser, the loop over the AdVerifications nodes fills a handful of working variables for each Verification: versionId, verificationParameter and jsResources. These are declared outside the loop and are never reset between iterations. A second Verification therefore starts with the first one's vendor and parameters, and its script list already holds the first one's URLs. With vendors a and b, b ends up listing a.js as well as b.js. For an ad with one verification this never shows, which is probably why it has gone unnoticed.

The fix is to reset all three at the top of each iteration. versionId and verificationParameter go back to null. For jsResources I give each verification a new ArrayList rather than clearing the existing one. Whatever verification object is built from the first iteration probably keeps a reference to the list it was handed, not a copy. Clearing the list in place would then empty the first verification's scripts after the fact, which swaps one bug for another. I still need to check how the built verification stores the list. Either way, a fresh list is the choice that works in both cases. Resetting the vendor matters too: a Verification with no vendor attribute should not silently take on the previous vendor's name.

The banner page-load timeout needs a look in the view or client that handles onPageStarted. The intended rule is that each onPageStarted gives the page three seconds from that moment. A reload that begins two seconds in should not still be bound by the first deadline. If the code arms a timeout on the first start and never re-arms it, or arms a second one without cancelling the first, then the original deadline fires at three seconds and reports ERROR_CODE_NETWORK_ERROR to AdMob while the reloaded page is still within its own time. The behaviour I want is that a new start replaces any pending deadline, and onPageFinished cancels whatever is pending.

Destroying the VponBanner should also tear down every java.util.Timer it created, including the one behind the viewability check that starts once the banner is on screen. If the check's timer is never cancelled, its thread outlives the ad. That leaks a thread per banner and could fire callbacks against a destroyed view. Where those timers are held and whether destroy reaches them still needs checking in the banner and content-view code.

For tests, the existing banner test in PelvarixAdsTest is the natural place. After the first load I fire onPageStarted, idle the main looper for two seconds, fire onPageStarted again, idle two more seconds, then fire onPageFinished. That is four seconds after the first start but only two after the second. The assertion is that admob.events contains no "banner failed" with the network error code. For the timers, I take a snapshot of the live threads just before the banner is added to the activity. After destroy, every new thread whose name starts with "Timer-" should finish within a one-second join. Asserting on isAlive with the thread's name as the message makes a failure show which timer was left behind.

For the parser, the inread test can build a VAST 4.1 InLine with two Verifications, vendors a and b, each with one omid JavaScriptResource. It then runs parse2 on a new VideoMeta and checks that the second verification's getScriptUrls is exactly b's URL. An exact list comparison catches both the inherited entry and any duplication. The test needs new imports for VastParser, VideoMeta, Set and assertFalse.